ESGameStart's wave-completion check reads LootGeneratorFactory.isLootAnimating and DialogueGeneratorFactory.isDialogActive as properties. Those factories now expose the states as functions, so this stream no longer matches them. It should query the current loot-animation and dialogue states again so that waves still finish correctly.

Today finishedWave returns false while LootGeneratorFactory.isLootAnimating is set. It then returns false if any enemy in the current encounter still blocks completion. Last, it returns false if DialogueGeneratorFactory.isDialogActive holds, and true otherwise. The loot and dialogue checks are property reads. The factories are being changed to expose these states as zero-argument functions, probably so the loot overlay and dialogue code can work out the state when asked rather than keep a flag in sync. Property-style access no longer matches that shape, so I call isLootAnimating() and isDialogActive() instead.

I keep the order and meaning of the checks exactly as they are: loot first, then enemies, then dialogue. The `if (...) false else true` form could be simplified, but I leave it. Other encounter streams probably read the same members and need the same update, which I still need to check. A test should show that finishedWave stays false while loot is animating or dialogue is active, and is true only once both are idle and no enemy blocks the wave.